The tunnel-style carver in TreeFeature3 barely carves. For each chunk it produces at most one starting tunnel and one branch, advances a single step along it, and clears at most one block of that step's ellipsoid, so the terrain stays almost solid stone. It also refers to a `range` field and lower-case block constants that do not match the names used elsewhere, such as `Blocks.STONE` and `Blocks.LAVA`. The carver should produce full tunnels: every tunnel and branch the count asks for, along its whole length, with each ellipsoid cleared. Results must stay repeatable for a given seed.

Right now every loop in this carver is written as an `if`. The step walk (`p10 < i3`), the three nested carving sweeps over x (`k4 < i7`), z (`i10 < j2`) and descending y (`j5 > j1`), the per-chunk tunnel count (`i1 < j`) and the per-tunnel branch count (`j2 < j1`) each run their body once at most. So a chunk gets one tunnel start and one branch. That branch takes one step, and of that step's ellipsoid only the first column and first y slice can become air. The comments already describe the intended behaviour: the radius swells along the branch, peaking at the midpoint; blocks are tested against the unit ellipsoid; the floor is cut at d10 > -0.7. All of that only makes sense as iteration.

The companion tunnel carver has the same shape. Its loops are being turned into `while` as well, so I want this one to follow the same pattern and not be restructured into `for` loops. Keeping the variables and their placement as they are means the counters stay declared just before each loop. The increments or decrements at the end of each body also stay where they are. Before I rely on that, I need to check that each body really does advance its counter (p10, k4, i10, j5, i1, j2). With an `if` a missing increment does no harm, but with a `while` it would hang world generation.

The other fixes are naming. `this.range * 16 - 16` should read the configured radius field, which is probably named `radius` on the base class. I'll confirm that in the base class and leave the comment's worked example as it is. The block comparisons use `Blocks.flowingWater`, `water`, `stone`, `dirt`, `grass` and `air`. They should use the upper-case constants that the other carver and the new test already use (`Blocks.STONE`, `Blocks.AIR`, `Blocks.LAVA`). The carving rule stays the same: only stone, dirt and grass become air, and anything else inside the ellipsoid is left alone.

Some edge cases change once the loops actually iterate. `i2 / 4` and `i3 / 2` are bounds for `nextInt`. The comment notes that the range must be at least 2 for the bound to be positive. That now matters more, because `nextInt(i3 / 2)` is evaluated once per branch rather than once overall. The water check sets k5 whenever the box contains water or flowing water. With the full sweep running, that flag will trip far more often, and that is the point. The y sweep counts down from i8 to just above j1, and the ellipsoid test uses `j5 - 1`. I'll leave both as they are so the floor cut stays where the comment puts it.

Determinism depends on the order of random draws. Real loops consume many more values from `random` and `this.random`. The output will still be fixed for a given seed, but it will differ from what the single-pass code produced. Anything that pinned exact carved layouts would need new expectations, and I should look for such tests.

The tests should fill a chunk with stone, run the overworld carve for a fixed seed over a handful of chunk coordinates, and assert that some air appears. They should then repeat the carve with the same seed and assert the same layout. It is also worth checking that a chunk containing water is left uncarved wherever the water flag applies. Blocks other than stone, dirt and grass should survive inside a carved region.